The factory methods on AdapterFactory have names that do not say which ad network they serve. The request task picks a method by the "advertiser" string, so "admob" calls createFilterAdapter and "unity" calls createInterstitialAdapter. Reading or extending the dispatch means working out the mapping by hand. The methods should be named after the advertiser each one handles, with behaviour left unchanged.

AdapterFactory<T> has six nullable methods that return null by default. The banner, interstitial and native factories override them. AdRequestTask switches on the config's "advertiser" value and calls them as follows: "admob" goes to createFilterAdapter, "facebook" to createDownloadAdapter, "union" to createAdapter, "adcolony" to createRequestAdapter, "unity" to createInterstitialAdapter and "vungle" to createNativeAdapter. The names describe internal gates or adapter classes rather than the network, which is confusing. createInterstitialAdapter and createNativeAdapter sound like format-specific builders, yet the interstitial factory uses them as the Unity and Vungle hooks. The comment above the union method already says these methods are per network.

I'll rename them to createAdmobAdapter, createFacebookAdapter, createUnionAdapter, createAdColonyAdapter, createUnityAdapter and createVungleAdapter. Signatures stay the same, including which methods take RequestParams. I prefer renaming to adding a map keyed by advertiser string, because that keeps the switch and the compile-time override checks. The overrides in BannerAdapterFactory, InterstitialAdapterFactory and NativeAdapterFactory, and the call sites in AdRequestTask, have to be renamed together. The subclasses use @Override, so if one is missed the build fails instead of silently falling back to the base null. I should still search for other subclasses or callers, and for reflection or proguard rules that name the old methods. A test should check that each advertiser string in AdRequestTask still reaches the same adapter type, and that the gated cases still return null when their check fails.